The editors can't get the background colours they need. When the chosen background value is 4 or higher, they look up a colour from the application to set the default fill. The application's editor section offers no such list today. The application should provide one shared list of background colours and their swatches, plus a way to look up the entry for a given background value.

Both editor activities set FxConfig.defaultId by taking entry FxConfig.frameRate - 4 from the application's background list, casting it to TransformParams and reading x as a colour resource. The application's editor section is empty, so those calls have nothing to resolve to. The separate ColorItem and BackgroundColorItem imports are going away from the editors. So I will build the list from the model-package TransformParams the editors already cast to, rather than bring back a dedicated item type. Each item's x holds a colour from ExportBackgroundConfig.videoSetBgColors. Its y holds the matching swatch from bgColorCircleDrawables. Its rotation holds the background value i + 4, which keeps index and value in step with the editors' frameRate - 4 lookup. The flipped field marks the chosen entry, but nothing here sets it.

I'll build the list lazily on first access and reuse it afterwards, and add a lookup by value that returns null for 1 to 3 (blur, black, white). This assumes both config arrays have the same length, which I still need to check. The lazy build has no synchronisation, which is probably fine if it is only used from the UI thread. A test should check that the list size matches videoSetBgColors, that index i holds rotation i + 4 with the matching colour and swatch, that values 1 to 3 give null, and that repeat calls return the same list.